Error dialogs across the app set their title, message and icon through AlertDialog.Builder fields named `params.e`, `params.g` and `params.c`. Those names say nothing about what they hold and don't match the builder's real fields. The dialogs should set the builder's actual title, message and icon fields by their real names.

In this click listener, both catch blocks build an AlertDialog when opening a result fails. They set `builder.params.e` as the title, either the type plus " 2131820794" or the type plus the localized `R.string.results`. They set `builder.params.g` to an empty message. The positive button is OK, wired to `DismissSearchDialogListener` or `DismissResultDialogListener`. The letter names are unclear, and the fields on the builder's params object are `P.mTitle`, `P.mMessage` and `P.mIconId`. I'll write to those directly so it's obvious which part of the dialog each value fills.

I could call `setTitle`/`setMessage` instead, but the other sites assign the fields directly. Keeping the plain field assignments means the same shape everywhere, including the fragments and activities that also use `params.c` for the icon, so I'm changing all of those too. I'm not changing the title or message text, including the odd numeric suffix. A check should confirm that the dialogs still show the same title with an empty message and dismiss on OK.